Two Robolectric tests, MainActivityTest and IndexFragmentTest, each build a maintenance Fee by hand, field by field. The same kind of fee is already built by a helper in ServiceDataTest. The duplicates bring in extra BigDecimal and Date imports and can drift from how the service tests make fees. The tests should share one way to build a test fee and keep the same behaviour.

In MainActivityTest and IndexFragmentTest, a maintenance fee is made by creating a Fee and setting each field. The fields are carId from the car's id, feeType 2, feeName "保养", feeDate as new Date(), feeSum 300 and mileage 5000, both as BigDecimal. ServiceDataTest already has a static fee(Car, type, day, sum, mileage) builder. It is package-private, though, so these test classes can't call it, which is probably why the code was copied. I'll make it public and call it with type 2, LocalDate.now().toString(), "300" and "5000". The unused BigDecimal and Date imports come out of both tests, and the now-unused Fee import comes out of IndexFragmentTest. I'm not writing a second helper, because that would just copy the builder again.

I still need to check how the builder turns the day string into a date. It should give today's date so the "刚刚" refresh check still holds. I also need to check whether it sets feeName to "保养", since the card lookup may depend on that name. MainActivityTest also sets remark1 to "小保养" on the returned fee before saving it, so that should stay after the call. Both tests must still pass as they do now.